In the approval start form, images already picked in an attachment field disappear whenever the form is rebuilt. After a rebuild the user has to pick them again. Picked attachments should survive a rebuild and stay with their field, so nothing the user chose is lost.

The method that builds an attachment field creates a fresh adapter and a new AttachmentViewTool every time it runs. The only reference the activity keeps is pendingTool, which tracks which control is waiting for a picker result. So when the form is rebuilt, the old tool and its medias list are dropped, and the new control starts empty. The fix is to keep a map in the activity from field name to tool. When a field is built again, I copy the previous tool's medias into the new tool, push them into the adapter with setList, and then store the new tool in the map under that key. I keep the new tool and only carry its data over, because the adapter, idField and preview mode may differ after a rebuild.

The key is dataFieldName, with orEmpty as a fallback. Fields without a name would all share the empty key, which is probably acceptable but worth a look. The copy runs after setPreviewMode, so read-only fields also keep their images. A test should rebuild the form after picking images and check that the same medias show in the same field, and that no images appear twice after several rebuilds.